The row-building code in AdvancedAdapter is harder to read than it should be. The ImageView that shows a folder or file icon is called "imgflag", a name that says nothing about its job. The findViewById results carry redundant casts, and there is a leftover "Declare Variables" comment. Tidy this up so the code reads clearly, with no change in behaviour.

In getView the adapter inflates R.layout.row, then looks up the text view by R.id.raw_text and the icon by R.id.row_icon. Both lookups are cast explicitly. It then picks the label and the drawable: ".." with R.drawable.folder when up is set and position is 0, a directory name with folder for positions below directories.size() + offset, and otherwise a file name with R.drawable.file_text. The icon variable is named imgflag, which looks like a holdover from some unrelated example and hides the fact that it holds a folder or file icon. I'll rename it imgicon everywhere it's used. I'll also drop the casts, because findViewById is generic on current SDKs and infers the type from the assignment target. That depends on the compile SDK being 26 or higher, which still needs a check in the build config. The empty "Declare Variables" comment at the top of the class can go too.

I'm deliberately leaving the row logic alone. That means the offset arithmetic, the index mapping into directories and files, and the fact that rows are inflated fresh without reusing convertView. Changing any of that would be a behaviour change, and this is meant to be a pure cleanup. There's nothing new to test. Any existing check that the ".." row, directory rows and file rows get the right label and icon should still pass unchanged.